On the create-profile screen, back handling is a hand-written inline callback that closes the activity. It duplicates behaviour that the shared back-callback class already provides as its "leave the app" kind. Back should keep leaving the app while going through the shared class, so the screens stay consistent.

Right now onCreate in CreateProfileFragment registers back handling with g().addCallback using an inline lambda. The lambda fetches the activity from g(), calls finish() if it is non-null, and returns N1.j.a. A comment says this is just kind 0 of SwitchCallback, written out by hand until that class was in the build. It is now available to import from app.ui, so the copy should go. Leaving it means two versions of "back leaves the app" that can drift apart.

I'll store new SwitchCallback(0, this) in backCallback. Passing the fragment lets the callback find the activity when back is pressed, and it probably handles the null-activity case the way the lambda did. That still needs a look, along with whether kind 0 really finishes the activity. The comment becomes simply "Back leaves the app." A test should check that pressing back on this screen finishes the activity and does nothing harmful once the fragment is detached.